The UI job tests carry code prefixes in their method names, such as h1_, h11_, a3_ and d4_. These codes mean nothing to someone reading a test report. They are not unique: two terminal tests start with h11_, two with h10_ and two with h15_. They also skip numbers and mix letters inside one class. Test names should say only what behaviour they check, so that a failing name explains itself and nobody is led to think the codes set an order or a mapping. Test bodies and behaviour stay the same.

Each test method in the terminal job tests starts with a code and an underscore, and then a readable description. Examples are h1_terminalTotals, h6_transferSelected and h16_rewardModeRecords. The same pattern is used in the merchant tests (f and g codes), the start tests (a and d codes) and the partner tests (i and j codes). The description after the underscore already says what each test checks. The code adds nothing a reader can use.

Worse, the codes are inconsistent. In the terminal class, lockedTerminalIsLeftAsItIs is also h11_, next to h11_feeSettingSelected. rangeWithNothingToRecall shares h10_ with recallRange, and rangeOfBoundTerminals shares h15_ with rewardModeRange. The start tests jump from a5 to a7 and then to a12, and they also hold a d4 test. In the partner tests, two tests begin with i5_. Anyone scanning a report would read the codes as an order or as references to some catalogue, and neither reading holds up. JUnit does not run methods by name order unless the class asks for it. Whether any of these classes sets a method order still needs a look before I drop the prefixes. I don't expect any, because the duplicate codes already break a strict sequence.

My fix is to drop the prefix and keep the existing description as the whole name. I considered renumbering the codes so they are unique, but that keeps the noise and would have to be redone every time a test is added. Grouping by code with nested classes is also a larger change than the problem needs. The descriptive halves are good names already, so stripping the prefix is the smallest honest change.

Stripping must not create collisions inside a class, and it must not shadow helpers. In the terminal class every remaining name is distinct, including the pairs that shared codes. The start tests have one awkward case: a3_logIn would become logIn. That name reads like the driver's logIn helper, which other tests call as AppDriver().logIn(phone, ...). I will name it logInChecksInputThenOpensHome instead, because the test types a partial phone number first and only later reaches home. Nothing else needs a new description. Helpers such as terminals(), home(), openMerchants() and partnerTab() stay as they are.

Other places may refer to test names as strings and would break silently. These include build or CI test filters, documentation that cites the codes, and any run configurations that select single methods. I need to search the project for patterns such as h1_ and a3_logIn and update whatever matches. The @Config(qualifiers = "h1200dp") annotations and every test body stay exactly as they are. This is a rename only.

For verification, the right check is that the suite still compiles and runs with the same number of tests and the same outcomes. Each renamed method should still carry @Test, and no two methods in a class should share a name. No new assertion is needed, since the behaviour under test does not change. The one thing worth confirming by running is that a reporter or filter which selects by name still finds the tests after the rename.